On the account settings screen, the account security row (账号与安全) does not reliably open anything. Its link is read from a plain field on the app-wide page-links object, which nothing in the endpoint configuration fills in. The privacy policy row, by contrast, opens its web page from the base endpoint. The account security row should behave the same way: tapping it should open the account security web page on top of the settings, with the address coming from the same server configuration as the other pages. Users should be able to reach their account security page from settings.

Today `PropertiesBean` keeps `accountSecurity` as a bare public field. Some of the other page links in that class come from `AppConfig.INSTANCE.getBaseEndpoint()`, the way `getSelectProduct` does. The base endpoint, `MKCBaseEndpoint`, already carries `privacy_policy` and the privacy row loads it into a `TopWebFragment`. Nothing in the configuration ties the account security address to that field, so the row behind `R.id.lin_bind` gets a value only if some code sets the field by hand. Probably nothing does.

I'll give the base endpoint an `account_security` entry next to `privacy_policy`. I'll replace the field with a `getAccountSecurity()` getter that reads from the endpoint, so the link comes from the same source as the privacy link. I'd rather not keep the field and try to fill it at startup, because that adds a second copy that can go stale. Because the field goes away, every reader of `accountSecurity` has to move to the getter; the click handler for `lin_bind` and any other users still need a look. The endpoint's configuration data also needs the new key. Since it is a `lateinit`, a missing key would fail when the row is tapped rather than fall back quietly.

The settings test should pin down that tapping `lin_bind` shows a `TopWebFragment` whose WebView last loaded the account security address. This comes right after the privacy page in the same test. The current check takes the first `TopWebFragment` it finds, and after two taps that would still be the privacy page. So I'll use a helper that looks for any `TopWebFragment` with a view whose WebView's last loaded URL equals the expected one. The helper has to skip fragments whose view is still null, so polling with `waitFor` doesn't throw before the page is attached. The privacy check moves onto the same helper, and the logout dialog check after it stays as it is.